The sticker pack download code is hard to read because of confusing names. The image download method carries a stray "1" suffix, the entry point is called "Iterate", and a directory path is stored under a name that suggests a pack name. Loop variables are opaque too. We want clear names so the code is easier to maintain, with download behaviour left exactly as it is.

In `getStickerPack`, the value built from `filesDir.path + "/stickers_asset"` is a directory, yet it is stored as `stickerPackName`. It goes into `StickerPackDownloader`, whose `Iterate` method is handed to `noCrash`. `Iterate` calls `downloadImageFromUrl1` for the tray image. It then loops over stickers as plain `Object` and casts each one to `StickerView`, using `file` and `file2` for the pack directory and the sticker file. None of these names says what the thing is, so I am renaming them: `downloadImageFromUrl`, `stickersDir`, `download`, `packDir` and `stickerFile`, and the loop now declares `StickerView` directly.

This is a pure rename, so behaviour must not change. `noCrash` still swallows exceptions, `getStickerPack` still returns true, and the delete-before-save and `mkdirs` steps stay as they are. Every caller of `downloadImageFromUrl1` and `Iterate` must be updated, including `invoke()` in the downloader, and I still need to search the project for any others. The typed loop only compiles if `getStickers()` returns a list of `StickerView`, which I should confirm. A test should check that the tray and sticker files still land at the same paths.